The server's splash.png endpoint still renders the old splash window panel. The shared Swing utilities now provide their about/splash content through a short-about panel, and the TreeMap server should render that same panel. This keeps the served splash image consistent with the desktop application's about/splash appearance.

When a request path ends with "splash.png", TreeMapUI builds a SplashPanel and paints it off-screen. It passes a ResourceManager built from TreeMapUI.class, TreeMapServerResource.class, the default locale and the server preferences, along with "splash.jpg", applicationModel and true. It then streams the result as a PNG. The shared library now favours ShortAboutPanel in com.daltevex.util.swing.about for this content, so I'm switching the import and the constructed type. The argument list stays exactly as it is, and the PngEncoder streaming path is untouched.

I'm assuming ShortAboutPanel has a constructor with the same four-argument signature and meaning. The trailing boolean in particular needs checking against its declaration, along with the "splash.jpg" resource lookup. I also need to confirm the code that sizes and paints `c` still works with the new type, for example preferred size and layout before painting. A test should request splash.png and check that it returns a valid PNG with non-zero dimensions.